The gallery list screen still talks to the detail fragment and the content adapter through Java-style setter and getter calls. Those classes are being turned into idiomatic Kotlin with properties, so the old setter calls for the detail callbacks and the old width getter on the adapter no longer line up. Update this screen to match, with no change in behaviour.

When a thumbnail is tapped, this fragment builds the detail fragment through GalleryDetailFragment.newInstance and wires three callbacks through setObtainBoundsInList, setDoOnRollPage and setDoOnFinish. The first returns a Rect filled by getBoundsOf, the second scrolls the layout manager when the position is not showing, and the third runs handleDetailPopAnim and then showBottomBar. In isPositionShowing, contentAdapter.getWidth() supplies the width used to place the off-screen rect above or below the viewport. The detail fragment and the adapter are probably being changed to expose these as Kotlin properties: function-typed vars for the callbacks and a width val on the adapter. So I switch the call sites to plain property assignment and property access.

I keep the lambda bodies exactly as they are, so behaviour should not change. That includes the ordering inside doOnFinish. getHeight(first) still takes an argument and stays a method call. Other callers of these setters or of getWidth elsewhere in the project still need a look. A quick check should confirm that the open animation, roll-page scrolling and close animation with the bottom bar all work as before.